When prevention info is looked up for an animal, records from every contract come back, not just the one currently being worked on, so the wrong contract's data can be shown or used. The lookup should return only the target contract's records. Also, the result set should not be left open when retrieval fails.

Right now the animal query filters preventInfo only by animalId and deleteFlag = 0, ordered by updatedAt DESC. An animal can probably appear under more than one contract, so this pulls in rows from other contracts, and the newest one may not belong to the current one. There is a targetContractNo value available in this method. I want to add it as a third bind parameter and a matching condition in the WHERE clause. It has to go after animalId and 0 so the placeholders line up. Filtering in SQL keeps the ordering intact and is simpler than filtering rows in Java afterward. I still need to check whether targetContractNo can ever be empty here.

Separately, in the earlier catch block that logs Log_FailGetPreventInfo and rethrows, res is never closed. I will close it before the throw. Tests should cover an animal with records under two contracts and confirm that only the target contract's rows come back.